Preferences are read through PreferenceProvider using several differently named factory methods (pref, createPref, get, getPref, intPreference) that all take the same context, key and default arguments. Callers should use one consistent name so the preference API is easier to read, search and maintain.

In TrackerViewModel2's constructor, storedRange comes from PreferenceProvider.pref, passing AppContext.INSTANCE, a decoded key and PageNavigator.ADD_LABEL.id as the default. Other call sites reach what is probably the same behaviour through pref, createPref, get, getPref or intPreference, with integer or Boolean defaults. Every one returns a PrefValue that callers read through getValue(). Having this many aliases makes the call sites hard to compare, and it is unclear whether they behave differently at all.

I plan to settle on a single name, create, and switch every caller to it, not leave the old names as forwarding wrappers. That means changing this constructor together with LabelListViewModel, HeartTrackerModel, HeartLeadLauncher, the water view models and repository, the dialog fragments, BpFragment, MenuClickListener, MeasureInsertAction and BloodSugarSummaryContinuation. Before merging them I still need to check in PreferenceProvider that each alias stores the same way for its default's type, especially Integer against Boolean. A test should confirm that storedRange still falls back to ADD_LABEL.id when nothing is stored.